Page ids are written as bare numbers all over the app: 1 for search, 3 for favorites, 5 for bookmarks, 8 for notes, 10 for training, and others. These are hard to read and easy to get wrong. Every place should refer to each page by a single named definition, with no change in behaviour.

In this search page, the action-mode menu hides the favorite and bookmark actions by calling Configuration.getPageVisibility with 3 and 5. getFragmentId returns 1, the id the sync callbacks compare against so the page skips its own changes. The other pages do the same kind of thing. Bookmark and note return 5 and 8 and check 3 and 5. Favorite checks 10 for its training entry. The tab manager and the search settings dialog also use bare numbers, such as 9 for home and 2 for history. Nothing ties a number to its page, so a wrong digit in one place would go unnoticed.

I will name each id once on Configuration and switch every caller to those names. That keeps one owner for the ids and leaves the existing visibility, availability and lock calls as they are. Each constant must keep its current value exactly. Stored visibility and lock settings are probably keyed by these ids, and each page's getFragmentId must still match the id the other pages compare against when filtering events. A small test should check that each constant equals its old number. That includes the home constant, whose naming in the tab manager is unclear, and it should be checked too.